The application class no longer builds against the shared libraries. The utility helpers now live under app.util, with the preference and user-session helpers renamed; the base application class has moved; and the QQ SDK is meant to be called through its public entry point rather than the unclearly named class it uses now. The class should build against those locations with unchanged startup behaviour. Separately, startup crashes on devices where the OAID native library cannot be loaded, because that failure escapes the guard around OAID setup. OAID setup should be skipped quietly there instead.

This application class sets up the environment, push, OAID and third-party SDKs at startup, and it tracks foreground state by counting started activities. It reads its flags through PreferenceUtil: first_init_push, ENVMODEL, ENVFORMATHTTPS and the browse-mode key. It checks a bound rid through UserSession and gets the top activity name through AppInfo, all imported from a bare util package. It extends BaseApp from com.yztm.common. It also turns on the QQ SDK with b_2.d0(true), a call whose name says nothing about what it does.

The other activities are already moving to app.util.AppInfo, app.util.PreferenceStore and app.util.UserUtil, with the same method names: getInt, getString, getBoolean, isRidBound. So the main work here is to point the imports at those classes and rename the call sites. I'll keep every key and default value exactly as it is. The ENVMODEL fallback to AppConfig.CURRENT_APPS_URL, the ENVFORMATHTTPS fallback to the current AppConfig.IS_APPS_URL_MATCH, the "== 1" test on first_init_push, and the early return in browse mode all stay the same. This is a move, not a change in behaviour. The base class now comes from com.base.BaseApp. The logging calls use TAG, which I expect the old base class supplied. I can't count on the new one having it, so I'll declare a public final TAG from getClass().getSimpleName() in this class. That keeps the log tags the same and doesn't rely on the new base class.

For the QQ SDK I'll call Tencent.setIsPermissionGranted(true). It sits in the same place inside initThird, after the other SDKs are set up and only once browse mode is off. I'm not adding a wrapper around the SDK, because the direct call reads clearly enough.

The OAID block needs a real fix. It calls System.loadLibrary("msaoaidsec") when the SDK version is above M, the device is not an emulator and no OAID is cached. Then it calls OAIDUtils.initialize. It only catches Exception. When the library is missing, loadLibrary throws UnsatisfiedLinkError, which is an Error, so it goes straight past the catch and the process dies in onCreate. I'll widen the catch to Throwable and add a comment explaining why. I could catch only UnsatisfiedLinkError, but OAIDUtils.initialize can also fail in native code. OAID is optional and the block already ignores every failure, so catching Throwable matches what it was meant to do. The cost is that other Errors thrown here are now hidden too. That seems acceptable for optional device-ID setup.

Beyond this file, every other user of the old util classes has to switch over at the same time. Some activities are already doing this, including moving from Logger to LogUtils, and any file left on the old package won't compile. I still need to check that the import for OAIDUtils resolves after the move, and that com.base.BaseApp provides whatever lifecycle hooks this class overrides or calls.

To test it, I'd start the app on a configuration where msaoaidsec is missing and confirm it starts instead of crashing. I'd check that a stored ENVMODEL still overrides the base URL, that first_init_push set to 1 still runs push setup at startup, and that browse mode still skips third-party setup. The QQ consent call should run only when initThird gets past the browse-mode check. The log output should still carry the simple class name as its tag.